The session page's message actions do nothing useful today. Resuming a reply's stream, continuing an unfinished last reply, regenerating an answer, sending a new prompt with attachments, editing the last own prompt and uploading a picked file all have nowhere to go. The service behind the page only keeps dialog and preview state. These actions should reach the chat backend. While one runs, the chat's busy flag should be set, and it should be cleared afterwards even if the call fails. Streamed events should land in the session, newest first. Uploads should run one at a time with their progress reported.

SessionSyncService currently holds the page's dialog and preview state on a CoroutineScope and nothing more. The page's frames for paging, replacing, saving, sync requests and continuation updates carry the fields for a chat request: a config, a message id, a thinking and a search switch, an optional ChatFlag, and start and event callbacks. They have no service entry to hand those fields to. The upload helper `fetch` is an internal extension on SessionSyncService that reads a `client` from it. Uploading is really the signed-in user's concern, not the page's.

I want one suspend method per action on the service, and each one should delegate to ChatSendRepositories.Messages rather than build HTTP calls itself. Loading a page becomes a ResumeStreamRequest for the given message id. Replacing becomes a ContinueRequest on the config's last message id, or 0 when there is none. Saving becomes a RegenerateRequest for the row's id with the thinking switch. A sync request goes through `sendMessage`, using the prompt's parent id or else the session's last message id. An update becomes an EditMessageRequest on the last input state for which `isOwn()` is true. The mapping from frame fields to requests is inferred from those fields, so I mark each doc comment as guessed. Some parameters, such as `options`, and `search` on the resume and continue paths, go unused for now.

The flag handling is shared, so I put it in a small `flagged` helper. It sets the flag to true, runs the block, and sets it back to false in a finally. A failed or cancelled stream then cannot leave the chat stuck busy. I prefer this to setting and clearing the flag in every method, where one early return would leak it. `onStart` runs inside the flagged block, just before the stream starts. Events from send and edit go to `session.messageEvents.addFirst`, so the newest event stays at the front.

For uploads, I move the `fetch` extension's receiver from SessionSyncService to UploadSession, which now reads `apiClient`. I also switch its imports to `app.files.PendingUri` and `app.upload.UploadedFile`. The page then resolves UploadSession through Koin's GlobalContext, via ContentHolder's current content, and calls `fetch` with a fresh UUID as the request name. The call is wrapped in a Mutex, so two picks cannot upload at the same time. The PendingUriApi that `fetch` uses needs to exist on ApiClient, and reading its envelope must throw CauseError or DetailedError in the way `fetch` already handles. The RumHolder report inside `fetch` also has to read DetailedError's current property names.

There are edge cases worth noting. A null config fails fast with `!!`, and so does a null row in regenerate. That is acceptable only if the frames always supply them, and it still needs checking. `inputStates.last { it.isOwn() }` throws when the session has no own prompt, so an edit on an empty session would crash instead of returning a result. The file list passed to `sendMessage` keeps only UploadedFile items and silently drops anything else. `ContentHolder.content()!!` assumes that a user is signed in whenever an upload starts.

Tests should cover several points. The flag must be true during the stream and false afterwards, including when the stream throws. `onStart` must fire before any event. Events must be prepended in order. An edit must target the last own prompt and not the last row. The continue request must fall back to message id 0. Two concurrent calls to `lockAndRun` must not overlap.